The reporting layer is being reorganised. Lock-screen reporting now uses intention-named methods, and the external report service is reached through a router. The guide for opening auto play still calls the old reporter entry point and the old service handle. It should report loop status and forward auto-play state changes through the router, so behaviour stays consistent across the app.

Today the guide manager reports through LockScreenReporter.postSourceEvent() in two places. One is when a second addGuideView call arrives while the guide is already showing: it reports and returns without recreating the view. The other is after the guide view is actually set up. In both places the event is really about loop (auto-play) status, and other callers are moving to names like reportTypeButtonClick and reportTypeExposure. So I am switching both to reportLoopStatus. The early-return path keeps its current behaviour of reporting without rebuilding anything.

When no wallpaper pager host exists, the auto-play state change goes to ReportServiceHolder.service, with a null check followed by a forced unwrap. I am routing it through ReportServiceHolder.serviceRouter with a safe call instead. This matches how the settings fragment already checks serviceRouter, and it avoids a null race between the check and the use. updateWallpaperPattern still runs afterwards either way. I still need to confirm that serviceRouter exposes notifyAutoPlayStateChange with the same payload. A test should check that loop status is reported on both paths, and that a missing router is simply skipped.